The file list row binding still points at the old file-manager helper and file item classes, which have moved. The file type icon therefore resolves through an outdated path. The binding also cannot receive its view model or file item through the generic data-binding variable mechanism. Adapters that set variables by id cannot populate the row, so rows can show stale or missing data.

Right now FileListItemBindingImpl imports FileHelper and FileItem from the old app.module.transfer.filemanager packages. Its executeBindings picks the type icon with FileHelper.getFileTypeIconResId(fileItemPath). The class has typed setters, setViewModel and setFileItem, and setViewModel calls notifyPropertyChanged(4) before super.requestRebind(). It does not override setVariable, so a caller binding by variable id gets no dispatch. The sibling bindings for the app list, the fragments and the title bar are getting the same setVariable treatment, so this row needs it too for consistency.

I'll point the imports at FileItem in file.list.item and take the icon from FileIconHelper.getIconResId. I keep the same path argument, so a null item still passes a null path, and that helper probably has to tolerate null. That is worth a look. setVariable maps id 4 to the view model, matching the notifyPropertyChanged id, and id 5 to the file item. Any other id returns false. I'm inferring 5 from the binding ids used elsewhere, so it needs a check against the generated BR constants. Tests should confirm that ids 4 and 5 reach the right setters and mark the row dirty, that an unknown id returns false, and that the icon still comes out right, including for a null path.